The view binding classes find child views through `s_2.B` in package `bc`, and that name says nothing about what it does. Anyone reading or maintaining a binding has to go look it up. The bindings should call a helper whose name plainly describes a child-view lookup by id, and they should behave exactly as they do today.

Many binding classes, this one included, have a `missingId` labeled block. In it, `id` is set to a resource id, `s_2.B(id, rootView)` is called, the result is cast to the view type, and the block breaks out if the result is null. That null check is how a missing view gets reported. The lookup logic is fine. The trouble is that `bc.s_2.B` is an unclear name, and it is repeated in every binding: `ItemAddonSettingsBinding`, `ActivityMainBinding`, `LayoutNativeAdBinding` and others. I'll point them all at `util.ViewBindings.findChildViewById`, keeping the same argument order (id first, then rootView), so each call site only changes by name.

I'm not changing the lookup behaviour, the casts, or how `id` is tracked for the error message. I'm also not inlining `findViewById` in each binding, because the helper is what keeps the lookups consistent. The new helper has to return null for a missing id, the same way the old one does, or the `break missingId` paths stop working. I still need to check the remaining binding files and any other callers of `s_2`, and whether `s_2` can be deleted afterwards. A test should inflate a layout that lacks one required id and assert that the failure names that id. It should also check that a complete layout binds every field.